The daemon startup test builds its own throwaway nexess-home every time: it copies a hand-picked list of config files into a temp directory, rewrites the ports in xrs.xml to free ones, starts the daemon and waits for it to become master. Other test classes need a running daemon too, and they would have to repeat all of this. Also, any config file added later is silently left out of the copy. I want one shared way for tests to get a daemon running on free ports from a full copy of the config, returning its XML-RPC URL.

Right now DaemonStartTest.startDaemon does everything itself. It creates a temp nexess-home, copies six named files from nexess-home/config (xrs.xml, nexess.xml, logger.properties and three files under db), and replaces the ports 5480, 5477, 5475 and 5479 in xrs.xml with free ones. Port 5480 becomes the one the test talks to. It then sets nexess.home, starts XmlRpcDaemon and AdminEngine, and polls getMasterRMUrl up to 300 times with a 100 ms sleep until the RM is known. The private rmKnown and freePort helpers exist only for this.

None of that is specific to this test, so I'm moving it into a helper, TestDaemon, under com.lordara.eam in the test tree. Its start() returns the URL, and the test's @BeforeClass shrinks to one assignment. I'm not turning the test into a base class to inherit from. A static helper lets any test class use it without a fixed hierarchy. Since the daemon and AdminEngine are singletons and nexess.home is a system property, start() is synchronized and caches the URL. A second call in the same JVM returns the running daemon instead of starting another one. Surefire forks a JVM per test class, so each class still gets a fresh daemon.

Instead of the fixed file list, the helper walks the whole config directory. It creates subdirectories and copies every file except ones ending in .bak, so new config files show up without anyone editing the test. The port rewriting stays the same, including the small chance that a port found by freePort is taken before the daemon binds it. One behavioural difference is that the URL is now stored only after the wait loop, not before it. As before, the loop just gives up quietly after 300 tries, and the test assertions are what catch a daemon that never found its RM.

In the test, the imports for File, ServerSocket, Files, Path and XmlRpcDaemon go away. StandardCharsets and XmlRpcException stay, since the remaining test methods probably still use them. It's worth checking that once they compile. The class comment should say the daemon comes from TestDaemon. The existing assertions should still pass unchanged: the daemon becomes MASTER_AE, the QueryEngine reaches the RM, and the admin login behaves as before.